Screens built on the base activity have no shared log tag, no simple way to show or hide the back button, and no one-call way to drop a page fragment into a container. New magazine screens need these three things, so they should come from the common base class.

Today BaseActivity holds the toolbars, a per-instance requestTag for cancelling requests, and helpers such as addSubscription, which only forwards to addDisposable. Back-button visibility goes through setBackEnabled, and adding a fragment means writing the support fragment manager transaction by hand each time. The magazine work, which adds fields such as year, issue, note and followersCount to MagazineResource, probably needs screens that log, switch the back button, and host fragments. So I am putting small helpers in the base class rather than repeating them in each screen. I am adding a protected static TAG set to "hulu", a showBackButton(boolean) that forwards to setBackEnabled in the same way addSubscription forwards, and a protected addFragment(containerId, fragment) that runs add and commit on getSupportFragmentManager().

The tag is one fixed string, not per class, so log lines from every screen share it. That makes them easy to filter but gives up telling screens apart. addFragment uses commit and not commitAllowingStateLoss, so calling it after state is saved still throws. It also takes no back-stack entry and no tag, which keeps the helper simple for screens that show a single page. Before adding the static field I need to check that no subclass already declares its own TAG, because that would hide this one. A test should check that addFragment attaches the fragment to the given container and that showBackButton(false) hides the back control.